The GUI test driver can answer yes/no option dialogs, but it cannot fill in dialogs that ask for a value. These are JOptionPane input prompts and the small property editors that offer a text field, a combo box or a list with an OK button. Because of that, tests for WSDL editing cannot drive actions such as setting an HTTP operation's location. A test also has no way to know whether its helper ever found the dialog and acted, or whether it timed out or failed silently. I want the driver to enter a value into the next such dialog and confirm it, and I want it to report whether the act happened.

Right now `when` starts a plain Thread that waits for a showing window of the given type. It then runs the act on the EDT inside invokeAndWait and catches any exception so that a modal dialog is not left blocking the test. `answer` builds on this for JOptionPane by setting the chosen option. The catch is there for a good reason, but it means a caller holding the Thread cannot tell success from failure. Joining the thread only says that the thread ended. So I'll return a small Thread subclass carrying a volatile `acted` flag. It is set only after `act.on(w)` returns normally, from inside the EDT runnable through a captured `self` reference. The flag is volatile because the EDT writes it and the test thread reads it. `answer` will return the same type, so existing callers that treat the result as a Thread keep working.

For value entry I'll add `enter(String)`, which waits on JDialog, because the editors are dialogs and not necessarily JOptionPanes. Inside the act I'll prefer a JOptionPane if the dialog holds one. In that case I set the input value and then set the value to OK_OPTION, which closes the dialog the way the user's OK does. Otherwise I look for a JComboBox first, then a JList, and fall back to a JTextField, then click the button labelled "OK". The order matters: a combo box can be editable and contain its own text field, so the combo is checked before the plain text field. If none of these is found, calling setText on the null text field throws, the exception is caught, the dialog stays open and `acted` stays false. That is exactly what the flag lets a test assert.

I still need to add the imports for JComboBox, JDialog, JList and JTextField. The consumer is the new WSDL editing test, together with menu handlers such as HTTPOperationRightMenu, which should now apply the editor's result and skip it when the result is null. Tests should pin down that an entered location actually lands in the written WSDL, and that `acted` is true after joining the waiter.